Every write to the bank table (creating the table, adding a player, depositing, withdrawing, applying interest) repeats the same block: prepare the statement, bind each value by position with a type-specific setter, execute it, and print any SQL error. The copies have drifted only in their values, yet each must be read and edited separately, so adding another write or changing how errors are handled means touching every one. I want the write operations cut down to just their SQL and values, behaving exactly as today: same statements, same results, same error printing.

Right now createTable, createPlayer, depositMoney, withdrawMoney and interestRateIncrease each open a try-with-resources around prepare(sql), bind parameters by hand with setString, setDouble or setInt, call executeUpdate, and print the stack trace of any SQLException. The only things that differ are the SQL text and the values bound. getMoney is a query that reads a result, so it has a different shape and I leave it alone.

I'll pull the shared part into one private helper that takes the SQL and a varargs list of values, binds them in order with setObject at index i + 1, executes the update, and prints SQL errors the same way the existing methods do. Each public method then becomes a single call. I considered keeping typed setters by passing a per-statement binder lambda, but that brings back most of the noise per method. Overloads for each type combination would multiply quickly. Plain varargs with setObject keeps the call sites readable, and the values here are a String, a boxed Double and a boxed Integer. Under the standard JDBC mapping these bind as VARCHAR, DOUBLE and INTEGER, which matches what the typed setters did.

The edge cases are mostly about ordering and counts. The values must be passed in the same order as the placeholders. createTable has no placeholders and passes none, so the loop must simply do nothing. createPlayer keeps its literal 0 in the SQL and binds only the name and UUID string. withdrawMoney's divisor stays an int, so the division in SQL behaves as before. The INSERT IGNORE behaviour that preserves a returning player's balance is untouched because the statement text is unchanged. Error handling stays as printing, not rethrowing, so callers see no new exceptions. I'll also carry the comments on createPlayer and withdrawMoney along with their methods.

No callers change, because the public signatures stay the same. A test against a real or embedded MySQL-compatible database should cover a few things. createTable must be safe to run twice. createPlayer run twice for the same UUID must leave a deposited balance intact. A deposit must add exactly the amount. withdrawMoney with divisor 1 must empty the balance and with 2 must halve it. interestRateIncrease with a given percent must scale every row accordingly. Each result should match what the current implementation produces.